When a member opens the VIP purchase page from a drama's buy entry, the coupons that have been issued to them never appear. The page should pop up those coupons, of the coupon type the page was opened with, as soon as it opens, showing each coupon's name and price. The lookup for issued coupons must be made as the signed-in member, because the answer depends on who is asking. This matters because members otherwise never learn they hold a discount. The store tests should also cover this path so it does not silently break again.

Right now the member page's setup wires the submit button and the tab listener, then selects the tab for `goodsType`, and does nothing else. Nothing on that page surfaces the coupons issued to the member. There is already an issued-coupon popup in the common popup package and an issued-coupon API. So the need is mostly to trigger the popup when the page opens and to make sure the request it makes actually identifies the member.

The request side is the part I think is quietly broken. `IssuedCouponApi` builds its own Retrofit instance with the base URL and a Gson converter but no client. That means it goes out on a bare OkHttp client without the member's session. For an endpoint whose answer is "the coupons issued to you", that can't work. Rather than adding a header interceptor just for this API, I'll hand it `RetrofitSetup.client`, the shared client that already carries the session. That keeps the token handling in one place instead of duplicating it. The popup also imports its adapter from `ChooseCouponPopup.CouponAdapter`; I'm pointing it at `coupon.CouponAdapter` instead. I should check that the rows it inflates still expose `coupon_name` and `coupon_price`.

In `BuyVipActivity`, I call `openIssuedCouponPopup()` at the end of the view setup, right after the tab is selected, so the page is fully laid out before a dialog goes over it. The coupon type comes from the intent's `couponType`. The drama detail's buy entry presumably passes it, but that still needs a look. If the member has no issued coupons, the popup ideally shouldn't show at all, and that's worth confirming in the popup's own logic.

For the test, I want the real route a member takes, not a direct launch of the page. In `VipStoreTest` I start the app, use the `SearchStandIn` server, go online, and sign in as member 10001, who holds coupon 501 not yet issued to them. The member info goes into `AccountPrefs`. Then I route to `/waqu/v2/drama/detail` with id 1002 from a plain themed activity. I build `WaquV2DramaDetailActivity` from the started intent, wait for its catalog to load, click `infoBuy`, and build `BuyVipActivity` from what that starts.

The popup lives in its own dialog window, so it isn't in the activity's view tree. I'll look through `ShadowDialog.getShownDialogs()`, keeping dialogs whose owner is either unset or the member page, and walk each decor view recursively for an `IssuedCouponPopup`. The coupon list loads asynchronously, so I wait until its `couponList` has exactly one child, re-finding the popup on each poll in case it isn't there yet.

The assertions pin three things. The row's name reads "New listener" and its price reads "5". And the last request to `/v3/member/coupon/issued` carried the signed-in member's token. That last check is what guards the client change: without the shared client the token wouldn't match. I'll also extend the class comment to describe this O6 case alongside O1 and O2.